The grid layout code in LightSourceButton is cluttered with casts that do nothing: float-then-int double casts around Math.ceil in the row math, and a float cast on the elevation margin. They make the row and position arithmetic harder to read and suggest a precision concern that isn't there. I want these expressions cleaned up so the intent is obvious, with no change in how buttons are placed, how rows are counted or how elevation is set. Similar tidy-ups are going into neighbouring classes.

Today rowOf, getRowTop, the rowCount calculation and the centered pending-button position all round up with Math.ceil and then cast the double result first to float and then to int. The float step adds nothing. Math.ceil already returns a whole number, and the values here are small button counts, rows and column counts, well within the range where float holds integers exactly. So casting the double straight to int gives the same result. Likewise, margin is probably an int passed to DrawableHelper.setViewElevation, which probably takes a float, so Java widens it implicitly and the explicit cast is noise. That should be confirmed against the method's signature before dropping the cast.

I'm keeping the (float) on the operand in rowOf and in the rowCount line. That cast is the one that matters, because without it position / columnCount would be integer division and Math.ceil would have nothing to round up. The 2f divisor in getRowTop and in the pending position serves the same purpose. Only the redundant intermediate float on the result goes away. I'm not restructuring the math, for example into integer ceiling tricks, because the point is readability with identical behaviour.

A test should pin down the worked examples in the comments. With 4 columns, rowOf gives 0 for position 0, 1 for positions 1 to 4, and 2 for position 5. Height 75 with gap 10 puts rows 1 to 4 at 0, 85, 190 and 275. Ten buttons in 4 columns give rowCount 3 and lastRowColumns 2, and eight give 2 and 4. The centered position is 2 for 4 columns and 3 for 5.